The handler for the player-animation message stores the client level in a local variable used only once. It also imports `Level` for that one use. The code should read more directly without changing behaviour, matching the wider tidy-up of needless temporaries in the mod's generated-style code.

Right now `handleData` checks that the flow is clientbound and enqueues work. That work pulls `context.player().level()` into a local `Level level`, then calls `getEntity(message.target)` on it to find the target entity. If nothing is found it returns early; otherwise it reads the entity's persistent data. The `Level` local exists only to make that one call, and it is the only reason the `net.minecraft.world.level.Level` import is there. I plan to chain the calls inline, assign the result straight to `Entity player`, and drop the import.

The behaviour stays identical. It is the same call sequence, and the same null check on the entity follows. The other option is to keep the local and simply rename it, but that adds nothing here. A compile check is enough, plus confirming that `Level` is not used anywhere else in the file. It is probably worth a quick in-game check that animations still play on the target player.